The touch and long-click handlers that show the report popup in the friend-circle adapter have local variables that are computed and never read: the view's width, height and x position, and the touch y. They add noise and trigger unused-variable warnings. The handlers should read the view only for values the popup actually uses, and popup behaviour should stay the same.

In onTouch the adapter stores motionX and motionY, sets myOnLongClick and returns false. Along the way it reads v.getWidth(), v.getHeight() and event.getY() into width, height and y, and none of these is ever used. The long-click path builds the PopupWindow and reads x, frameWidth and frameHeight, but only frameHeight is used further down for placement. The getters have no side effects, so dropping the dead locals does not change anything the user sees. I keep frameHeight and the motion fields because the popup positioning depends on them.

The same pattern appears in AssetHeaderView, TopCicleDetailAdaper and RCImageDetailAdapter, so I clean those up together. In those files some click handlers also read v.getId() into a local that is never used. There is no new behaviour to test. A build with no unused-variable warnings here, plus a quick check that a long press still puts the popup where it was before, covers it.